Toast and login-expiry calls are inconsistent across the response callbacks. The address list callback uses ToastUtils.showError and ToastUtils.showSuccess, and LoginChecker.promptLogin. The profile, coupon and refund callbacks use ToastUtils.showToast and LoginChecker.showLoginExpired. So the same user-facing behaviour, "show a short message" or "the session expired, go log in", is reached through several differently named entry points. This makes the callbacks harder to read and keep aligned. I want every callback to show messages and handle expired sessions through one shared way of doing each. What each callback shows, and when, should stay exactly as it is.

In the address list callback, messages go out through two different helpers. ToastUtils.showError handles failures: the generic error paths for all three action codes, a load failure when the code isn't 200 or the list is null, and set-default or delete failures. ToastUtils.showSuccess handles the set-default and delete successes. A 401 or 403 goes to LoginChecker.promptLogin with R.string.mine_login_expired. The profile, coupon and refund callbacks do the same jobs through ToastUtils.showToast and LoginChecker.showLoginExpired. The address list callback picked its own spelling, while the other three share one, which is why the names drift.

I'm converging on a single ToastUtils.show and a single LoginChecker.onLoginExpired in every callback. Within this file that means every showError and showSuccess becomes show, and promptLogin becomes onLoginExpired. The other option would be to keep the success/error split and rename only the generic callers. But nothing else in these callbacks distinguishes styles, and keeping two variants would preserve exactly the drift I'm removing. The call sites pass both a CharSequence message and a string resource id, such as R.string.addr_set_default_success. So show needs both overloads, and I still need to confirm they exist in ToastUtils. That goes for onLoginExpired too, which is called here with an activity and elsewhere with a fragment's requireContext(). I also need to check that the old helpers have no remaining callers before they go. If showError or showSuccess ever styled the toast differently, that styling difference disappears, so I want to look at their bodies first.

Only the names change, not the logic. The isFinishing/isDestroyed guards stay. The 401/403 check still runs before the body is parsed. The fallbacks to addr_load_failed, addr_action_failed and addr_delete_failed still apply whenever the server message is empty. On success, the fresh /api/address/list request with a new AddressListCallback(c, (byte) 0) still fires. Any other callers of the old names in files I haven't touched yet have to move at the same time, or the build breaks.

A test should pin down a few things. A 401 or 403 routes to onLoginExpired with mine_login_expired and shows no toast. A non-200 load with an empty message toasts addr_load_failed, and a non-empty message wins over it. A 200 on set default or delete toasts the success string and issues exactly one list reload. No toast is shown once the activity is finishing or destroyed.